When the app is already running and a push notification or one of its buttons is tapped, the open web view ignores the notification's link and stays on its current page. While the app is in front, pushes should also show inside the page instead of only in the system tray.

Right now `onNewIntent` only passes the intent to `capacitor.handleNotificationTap`. The notification intents use NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a tap while the activity is alive lands in `onNewIntent`. The startup path that reads the deep link never runs again. So I read the "deep_link_url" extra there, store it in `deepLink`, and call `loadStartPage()`. That method already prefers the deep link over the selected tab and the configured start page, so I reuse it rather than loading the URL some separate way. If a body or button has no link, the extra is missing, and the `let` leaves the current page alone.

For in-app display, `PushPresenter` needs to know which activity is in front. I attach in `onResume` and detach in `onPause`, before `super`. Attaching may show a push that was queued while the app was away. Detach only clears the reference if it still points to this activity, which guards against a late pause from an older instance. A test should cover two cases. One taps a notification with the activity already running and checks that its link loads. The other pauses the activity and checks that later pushes no longer reach this page.